Resuming an anime episode from the details screen's history does not follow the same playback path as picking an episode from the list. When the server list is on, choosing a server plays its raw link directly. When it is off, the first server's link plays as is, even when it sits on an embed host that needs resolving first. The result is that hosted servers fail or play the wrong thing, and the user never sees the quality list, the player sheet or the external-player choice. Resuming should behave exactly like a normal episode pick.

Today `startPlayback` asks `compositeState.api.getEpisodeStream` for a `StreamResponse` and hands it to `playStreams`. If the server-dialog setting is 1, that method lists the server names. The chosen `ServerItem` then goes to `playServer`, and so does the first one when the setting is off. `playServer` only does two things: it casts the link if a cast session is connected, or it calls `startPlayback` with the bare link. It never checks whether the server is on a supported host, never resolves it, and never goes through the stream handler, which is what offers qualities, the player chooser and external players.

The cause is that this resume path has its own slimmed-down copy of the episode flow, built around `StreamResponse`. The regular episode pick already works from a `HomeResponse` whose first episode carries the `ServerItem` videos. I want the resume path to get that same shape. So I fetch through `compositeState.getEpisodeStream`, which hands back a `HomeResponse`, and I read `getEpisodes().get(0).getVideos()`. Patching `playServer` with a few more branches would keep two diverging flows, so I would rather reuse the existing components.

The plan has four branches. With the server dialog on, the list items go to `StreamOptionListener` with kind 0, passing `streamHandler`, the response, the history and the media, so a pick is handled the same way an episode-list pick is. With the dialog off and the first video's `getSupportedHosts()` equal to 1, I create a `CastSessionHolder`, attach an `AnimeStreamFragment` as its listener, and resolve the link. When the first video is not on a supported host, a connected cast session still casts its link directly. Otherwise `startStreaming` takes over so the player-chooser settings apply. `playServer` and the `StreamResponse` import go away.

For edge cases, a null or empty video list still returns early without doing anything. `getSupportedHosts()` can be null, so it has to be null-checked before the comparison. Both the server-dialog setting and the supported-hosts value are boxed `Integer`s, so I compare them carefully. I need to confirm that `StreamOptionListener` kind 0 and `AnimeStreamFragment` accept a `History` the way I call them. In other files, the old adapter-bound kind-0 rows of `MediaLongPressListener` and `VlcItemListener` are being removed, so the anime quality sheet has to reach MX Player and VLC through its new route.

Tests should resume an episode whose first server is on an embed host. With the server dialog on and the player chooser on, picking the first server should open a quality list of two entries. Choosing the second quality and tapping the built-in player should launch playback with that quality's URL. With both settings off, the hosted first server should be resolved without showing a server list, and the player should get the resolved quality. With the external-player option on, the sheet should offer MX Player.